Our binding classes, this panel binding among them, depend on the in-house bindingcore package. They implement its LayoutBinding interface and look up children through ChildViews.findById. Everything else in the app expects bindings built on the AndroidX ViewBinding library, so these classes are the odd ones out. They keep a private helper package alive and cannot be handed to code that expects the standard interface. They should move to the AndroidX types. The children they look up, the order of the lookups and the way a missing view is reported should not change.

Right now ConstraintPanelBinding implements bindingcore.LayoutBinding. Its bind method walks eight required children: btGrid, btLeft and btSkip as ImageViews, then buttonBack, buttonNext, buttonPause, buttonPlay and buttonStop as RelativeLayouts. Each lookup goes through ChildViews.findById and nests inside the null check of the one before it. The int i is reassigned before every lookup so that if one fails, i still holds the ID that was not found. The root is cast to ConstraintLayout only after every child has been found.

The need is to consolidate, not to fix a bug. The same bindingcore imports and calls appear in ItemSummaryBinding, ItemRowBinding2, ItemDetailBinding and probably more, so I am switching all of them together. In each one I swap the interface for androidx.viewbinding.ViewBinding and the lookup for androidx.viewbinding.ViewBindings.findById. That keeps the change mechanical. I could instead have changed bindingcore to delegate to AndroidX, but that would keep the extra package around, and removing it is the whole point. Rewriting bind with a flatter structure is also out of scope, because the nested shape and the reused i are what make the error path report the right ID.

This only works if the AndroidX helper matches the old one. It has to take the same arguments, return the child or null when it is missing, and be generic, so the existing casts and the plain View assignment in ItemRowBinding2 still compile. I also need the viewbinding artifact declared as a dependency. LayoutBinding probably declared a getRoot method as ViewBinding does, and I should confirm that each class's getRoot still satisfies the new interface. Once every binding is migrated, I want to check whether anything still references bindingcore before deleting it.

Tests should pin down what callers see. Binding a correctly inflated panel should fill all eight fields and return the ConstraintLayout root. Removing each child in turn should still fail, with the message naming that child's ID. A root that is not a ConstraintLayout should still throw ClassCastException, and only after the child lookups pass.